Several test helper classes each carry their own copy of the steps for reaching the home screen as a given partner, along with other duplicated helpers. The sign-in setup should live in one shared place, so every test signs in the same way and a change to it is made once.

Right now MoreRun.home(email) builds the signed-in state itself. It takes the Robolectric application context, stores EMAIL, PASSWORD and an empty LOGIN_TYPE through SharedPreference, then calls AppRun.next(AppRun.start(false)). CustomerJobsTest and ReportPointJobsTest each have a private homeAs, plus newAccount, api, token and pull. Those copies are now moving into AppRun as shared statics, so MoreRun should use the same AppRun.homeAs instead of keeping its own version of the preference writes.

AppRun.homeAs takes an account array. Here I only have an email and the PASSWORD constant, so I pass a two-element array. That is fine only if homeAs reads just the first two slots. I still need to check that it sets LOGIN_TYPE and starts with false the way the old code did. Once home is a single line, the SharedPreference and RuntimeEnvironment imports go. Existing MoreRun callers should land on the same home activity as before.